Error reporting across the app is inconsistent. Call sites use different reporter entry points, and some use an older reporter class. The group manager's catch blocks and error callbacks should go through the single standard reporting call that the rest of the codebase is adopting. That keeps caught exceptions flowing through one path and leaves no stragglers on the old name.

In this group manager, the error paths are an RxJava subscriber's onError and the catch blocks inside the Observable.create bodies. Each one hands the throwable to ErrorReporter2.reportError. Other parts of the codebase are moving to ErrorReporter2.report with the same single-argument shape. That covers the notification manager, the chat manager, and the fasthybrid abilities, some of which previously imported an older ErrorReporter. So any reportError callers left here would keep the old entry point alive and block its removal.

I'll rename each call to report and keep the argument unchanged. The surrounding control flow should be untouched. Where a catch also calls subscriber.onError(e), that still happens after reporting. Where a catch only reports, it still swallows the exception. I'm not adding a wrapper or keeping an alias, because the goal is one name. After the swap, a project-wide search for reportError should come back empty, and compiling confirms nothing still references it. Behavior shouldn't change, so a test only needs to confirm that an exception thrown inside these observables still reaches the reporter and, where applicable, the subscriber's onError.